The tool commands do not share one base type. Some extend BaseCommand and declare their inputs with Binding, while others already extend ToolState with ClassListConfig. MergeCommand should sit on the same tool base as the rest. Then the selection manager and other callers can treat every tool the same way.

MergeCommand currently extends BaseCommand. Its createBindings returns a list of Binding objects: one for a Document4 input and one for a Rectangle2 input, each with a Messages key and a string. Other tools such as ProfileTool and MouseClickCommand are moving to ToolState. SelectionManager is switching its active tool and activateTool signatures to ToolState, so a BaseCommand subclass would probably no longer be accepted there. The clean fix is to re-parent MergeCommand onto ToolState. Adapting it through a wrapper would keep two parallel hierarchies alive.

ToolState's input descriptor is ClassListConfig, and its constructor takes the same three arguments Binding did. createBindings keeps its name and its two entries. I only change the return type and the element type, with the same class, message and string indices. The overridden methods further down the file probably need checking against ToolState's names. ProfileTool shows that getName becomes getLabel, isAcceptable becomes accepts, compute becomes execute, and entries becomes inputs. A test should check that the merge command still declares a Document4 input first and a Rectangle2 input second.